LanguageFragment no longer compiles against the rest of the app. StringCipher and ViewFinder have moved to new packages, the shared preferences field on AppPrefs is now called prefs, and LanguageAdapter's list and click-listener fields carry new names. Other screens, such as the login and pre-login flows and the rate-category listener, already use the new names. This fragment needs the same update so the language picker builds again and keeps working as before: it shows the languages, marks the saved one, and passes selections back.

Right now LanguageFragment imports StringCipher from app.crypto and ViewFinder from app.views. It also reads and lazily creates AppPrefs.preferences, then assigns the language list and a BindingHolder to languageAdapter.languages and languageAdapter.listener. The other callers have already moved to messenger.StringCipher and AppPrefs.prefs, and PreLoginActivity already uses views.ViewFinder. So this fragment points at names that are gone and has to follow.

The fix is only a rename, with no change in behaviour. I point the two imports at messenger.StringCipher and views.ViewFinder. I switch both uses of AppPrefs.preferences to AppPrefs.prefs: the null check that creates the SharedPreferences from the package name, and the later read of the saved-language value. I also update the comment that names the field. On the adapter I set items and binding instead of languages and listener. I still need to look at LanguageAdapter to confirm those are really its field names, and that binding has a type that accepts a BindingHolder. The word "binding" could be mistaken for a view binding, so I'll check that carefully. I'm not adding a compatibility alias on AppPrefs, because the other callers have already dropped the old name, and keeping two names for one shared field invites drift.

The lookup logic must stay exactly as it is. The key "SL" is encrypted with StringCipher before the lookup and the value is decrypted after, so the lookup only works if the relocated class encrypts the same way as before. That is worth checking. A test should start with prefs null and confirm that onCreateView creates it. It should save an encrypted language symbol and confirm that exactly that language is marked selected and the rest are not. It should also confirm that the adapter gets the list and a working click holder.